The sketch engine carries casts and throwaway local variables that do nothing: float conversions where one operand is already float or the widening happens anyway, temporaries in reset() that just copy the stored width and height, and locals that are returned on the next line. They clutter the code and trigger redundant-cast and unnecessary-local warnings. I want these removed, along with the same kind of noise in the renderer, while the engine's arithmetic, timing and reset behaviour stay exactly the same.

In initialize() the aspect ratio is computed as (float)mWidth/(float)mHeight. Casting the numerator alone already makes the division a float division, so the second cast adds nothing. In the update path, dT is built as (float)(currentTimeStamp-mTimestamp) and then scaled by 1.0f/1000.0f. The subtraction result is probably a long or int, and either widens to float on assignment without an explicit cast, so dropping it leaves the value unchanged. The two normalisation getters store a quotient in a local named result and return it on the next line, so returning the expression directly is equivalent.

reset() copies mWidth and mHeight into w and h before calling initialize(w, h). That might look like protection against initialize() overwriting the fields, but Java evaluates the arguments before the call runs. Passing mWidth and mHeight directly hands over the same values, even though initialize() then assigns those same fields. The comment about the timestamp being reset stays, and so do the draw-mode and suspend resets after the call.

I'm keeping the one cast that matters, the (float) on mWidth. Without it the division would be integer division and the aspect ratio would be truncated. The renderer gets the same treatment: redundant double casts inside Math.log, and (float)j where fNumSegments is already float. Dropping the ByteBuffer casts around position(0) probably depends on ByteBuffer overriding position with a ByteBuffer return type, so the build's Java target still needs a look. A test should check that a width not evenly divisible by the height still gives a fractional aspect ratio, that a 50 ms step gives dT of 0.05, that the mid-range normalised values match before and after, and that reset() keeps the dimensions.